The commodity price screen asks the server for several commodities, but it sends only one of them. The params are built in a map keyed by name, so each repeated "in_komoditi[]" value overwrites the one before it and only the last survives. Every selected commodity needs to reach the server, in order, so the prices come back for all of them.

In getParams the request fields go into a HashMap. The body sets "jenis_data", "all_komoditi", and then "in_komoditi[]" several times, once per commodity. A HashMap keeps one value per key, so only the last commodity survives. A HashMap also does not keep insertion order. The shape of the return value is fixed by the Volley override, so I can't return a list of pairs instead. I could join the ids into one comma-separated value, but the server probably expects the array-style key repeated.

So I'll return an AbstractMap backed by a LinkedHashSet of entries. Its put appends a SimpleEntry and returns null, and its entrySet returns that set. Because the key and value go into the entry together, two puts with the same key and different values both stay, and the set keeps their insertion order. Two puts with the same key and the same value would collapse into one, which is harmless here.

This relies on Volley's body encoding walking entrySet. get() and containsKey on the map would fall back to scanning the entries. A test should check that the encoded body contains every "in_komoditi[]" value, in put order.